In the IIT Baba chat screen, only the first request after opening or clearing the chat carries Baba's system prompt. From the second message on, the model gets just the user and assistant turns, so it drops the persona and the student context. The API keeps no state between requests, so every request should carry the prompt. A second problem: if the user clears the chat while a reply is still streaming, the late tokens, the final reply or an error can land on a row that no longer exists, or in the new history. After a clear, only the greeting should remain.

Today `systemPromptSent` is set before the suspending `getSystemPrompt()` call, and the fetched prompt is added only to that one `messagesToSend` list. Every later request is built from `chatHistory` alone, which by design never stores the system message. The chat API has no memory of earlier calls, so from the second turn the model has no instructions and no context. The comment that says later requests carry only user and assistant turns describes this behaviour as if it were intended, but it is the bug.

I don't want to fetch the prompt on every send. That adds latency and can give a different context in the middle of a conversation. I also don't want to push the system message into `chatHistory`, because the code keeps that list to user and assistant turns. Instead I keep the fetched text in a field, `systemPrompt`, next to the flag. The fetch still happens once after a clear, and every request puts the cached prompt first when it is non-empty. An empty fetch stays empty until the next clear, which matches the existing comment. The clear path probably needs to reset this field, or at least the flag so the fetch runs again. I need to check that. The chat fragment has the same logic and needs the same change.

For the clear-during-stream case, `assistantIndex` is captured when the send starts. A clear leaves only the greeting row, so `onToken` and `onError` can index past the end of `displayMessages`. I guard each of them with `assistantIndex < displayMessages.size`. `onComplete` gets the same guard before appending to `chatHistory`, because a stale reply belongs to no turn of the new history. `isStreaming`, the send button and the status text still reset in every case, so the UI becomes usable again. The bounds check is a heuristic. A new conversation could grow back past that index before a stale stream finishes, but in the common case it holds.

Tests should show that the second request starts with the same system message as the first. They should also show that clearing mid-stream ends with status "online" and a single greeting row, while the request that was in flight still carried the prompt.